The PDSC model classes, including the one that represents a library `file` entry, spell the XML element and attribute names as bare string literals. Each name appears several times: where the node is read, in two node builders, and in the attribute lookup. A typo or a later rename could leave reading and writing out of step, and nothing would catch it at compile time.

I want every element and attribute name these classes use to come from the shared PDSC constants interface they already implement. The XML that is read and written must stay exactly the same.

Right now `LibraryFile(Node)` checks that the node name is "file". It then reads "name" and "category" from the attribute map and marks the entry non-compliant if either is empty. Only when the entry is compliant does it go on to read "attr", "condition", "select", "src" and "version". `addNode` and `createNode` both build a "file" element. They always write name and category, and write each optional attribute only when its field is non-empty. The attribute lookup switches on the name and recognises only "condition". Every one of these names is typed as a literal at each use. Most appear twice in the reading code alone, once in the null check and once in `getNodeValue`.

The class already implements `PdscXmlConstants`, so the names belong there. The same cleanup is going on in `Release` and `Description`. I'll use `Element_FileCte` for the element name. For the attributes I'll use `Attribute_NameCte`, `Attribute_CategoryCte`, `Attribute_FileAttrCte`, `Attribute_ConditionCte`, `Attribute_SelectCte`, `Attribute_FileSrcCte` and `Attribute_VersionCte`. I still need to look at the interface and add any of these it lacks. Their values must match the current literals exactly and keep the same case: "attr" and "src", not names built from the field names. `Attribute_VersionCte` is also wanted by `Release`, so one shared definition serves both classes.

I considered pulling the repeated null-check-then-read pattern into a small helper, or merging `addNode` and `createNode`, since they are identical apart from comments. Both would change structure beyond what this task asks, and would mix behaviour review into a pure renaming. I'm keeping the edit to literal-for-constant substitution so it is easy to check line by line. An enum of attribute names is also suggested by the lookup switch, but it would force changes to callers that pass plain strings. Interface constants keep the existing `String` signatures intact.

The one spot that needs care is the `switch` in the attribute lookup. A `case` label must be a compile-time constant. Interface fields are implicitly `public static final`, so a field initialised directly with a string literal qualifies. One built any other way, such as by concatenation with a non-constant or by a method call, would not compile here. I'll make sure `Attribute_ConditionCte` is a plain literal initialiser. The default path still returns "" for unrecognised names, and that stays as it is.

Nothing about control flow changes. The compliance check still gates the optional attributes. Name and category are still always written, even when empty. Empty optional fields are still omitted. The order of `setAttribute` calls is unchanged. Other code that compares against these literals, such as callers of the lookup that pass "condition" or code that filters child nodes by "file", probably keeps working, because the values are identical. Those callers could be moved to the constants later.

A test should pin down the wire format, not the constants. Parse a `file` node carrying all seven attributes and check that each field is populated. Then call `addNode` and `createNode` and check that the resulting element is named "file" and has the same attribute names and values. Two edge cases need coverage. A node missing category should stay non-compliant and leave the optional fields empty. A node with empty optional fields should produce no such attributes on output. Asking the lookup for "condition" should return the condition, and any other name should return "". Similar round-trip checks for `Release` and `Description` would cover the sibling changes.